KeyConfigDiffInfoProcessor parses JSON through an unclear helper, com.google.gson.c_2.d, rather than through Gson's own public parser. Related code is moving to the standard Gson types, and this file should follow so that it stays readable and consistent with the rest.

Two places in KeyConfigDiffInfoProcessor turn a string into a JsonObject. One parses the old raw config inside a try block that catches Throwable and logs a warning when LogOptFlag.logOptFlag is set. The other is the fallback that parses String.valueOf of the HTTP response body. Both go through c_2.d(...).getAsJsonObject(). Files that change alongside this one, such as BezierInterpolator, replace c_2.d with JsonParser.parseString, so I do the same here. I keep the fully qualified com.google.gson name so I don't have to touch the imports.

Behavior should not change. A malformed old value should still end up in the catch and warning path. A non-object body in the fallback should still fail in getAsJsonObject and reach the caller as before. It is worth checking that parseString treats lenient input and an empty or "null" body the same way c_2.d did. A test should feed valid JSON, malformed JSON and a non-object body through both paths.